The login screen's terms-of-use and privacy links are hard-coded full server URLs. They cannot follow the app's backend configuration, so they keep pointing at one fixed server. The same hard-coding appears elsewhere in the app. These pages should resolve against whatever backend the app is configured to use, so switching environments keeps them consistent.

Right now LoginActivity puts a literal absolute URL into the "web_url" bundle entry for each of the two clickable links, UserTerms.html and Privacy.html, before starting WebActivity. Many other places do the same, including the after-sale support page, firmware version checks, favorites lookups, device lists and the terms dialog. Each one spells out its own host, so every server address lives in scattered string literals. The fix is to send every such URL through a single helper in the network layer, ApiConstants.host, which maps the URL onto the configured backend. That way host selection happens in one place instead of being edited in each file.

I keep each existing literal as the helper's argument, so the path part stays the same and only the host handling moves. This is a wide, mechanical change across many files. Where a value was a const val, as in FirmwareUpdater, it has to become a plain val because the helper is a function call. For LoginActivity, a test should check that the bundle passed to WebActivity carries the rewritten URL and that both paths are kept. The exact host the helper returns depends on its implementation, which I still need to check.